The result-handling helper `dispose` is called with different names for its failure branch across the app: `onFailed` here, `onError` in one screen, `onFailure` in a popup, and `onSuccess` for the data branch everywhere. The parameters are being settled as `err` for failure and `data` for success. Every caller, including this shared request object, should use those names so the project builds and the helper reads the same everywhere. Callback behaviour must not change.

Each request in this object sets a `resultCallback` that calls `request.dispose(onFailed = …, onSuccess = …)` with named arguments. The image upload reports `request.message` or "上传图片失败". The staff lookup toasts the failure message, or "获取客服信息失败", and still calls back with a default `Staff()`. The next request calls its bare `onFailed()`. The list request turns a null or empty array into null. The activity-window check treats a failure or a missing body as `false`. All of this depends on the named parameters of `dispose`. Once they become `err` and `data`, every one of these calls stops compiling. Other screens already use a mix of failure names (`onError`, `onFailure`), which is why the naming is being unified.

I am keeping named arguments and only changing the names, not switching to positional lambdas. Named arguments make it clear which lambda runs on failure, and some callers, such as `BuyFragment`, pass only the success branch. Those callers need the failure parameter to stay optional, and with names they don't depend on argument order. Each lambda body stays as it is. In the staff case the failure lambda still reads its argument `it` as the message. Whether the renamed `err` still passes a nullable message needs a quick check against the new signature.

Beyond this object, the bank list screen, `BuyFragment`, the unbind-card popup and probably more call sites need the same rename. A project-wide search for `dispose(` is the way to find them. The build proves the rename is complete. A test should still confirm that behaviour is unchanged: a failed staff fetch calls back `(false, Staff())`, an empty list still becomes null, and a missing activity body still means `false`.